The "My activities" list shows the expired state the wrong way round. Activities whose end time is still ahead are shown as expired, and ones that have already ended are shown as active. Users need the status to match the real end time. An activity with no end time should not count as expired.

In MyActivityAdapter, isOutOfTime is taken directly from DateUtil.compareBeforeGreen(endTime, ...). That helper returns true while the end time still lies in the future, so its result is the reverse of what "out of time" means. That value is combined with state 3 to form expired, so every upcoming activity gets flagged as expired and every finished one does not unless its state is 3. The smallest fix is to negate the helper's result at this call site. Changing compareBeforeGreen itself would probably affect its other callers, and those would need checking first. I'm also rewriting the comment so the helper's meaning is clear where it's used.

The empty-endTime case stays as it is: no end time still means not out of time. State 3 still makes an item expired whatever the dates say. A test should cover three cases: an end time in the future gives not expired, an end time in the past gives expired, and an empty end time with a state other than 3 gives not expired.